In NumberUtils, the two byte-to-hex helpers each keep their own copy of the same formatting loop. One gives compact uppercase hex and the other gives space-separated hex for logs. They should share one implementation so they cannot drift apart, with unchanged output for both.

Right now bytes2HexString loops over the array with a for-each and appends String.format("%02X", x & 0xFF) for each byte. binaryToHexString uses an indexed loop that does the same thing and also appends a space before every byte except the first. Both return "" for null. The only real difference is the separator, so I'll move the loop into one private helper that takes the separator string. Both public methods then delegate to it, passing "" or " ". I keep the public methods as they are, because callers probably depend on both names. I'm not adding a separator parameter to the public API.

Edge cases to keep: a null input and an empty array both give "". A single byte gives no separator. Masking with 0xFF keeps negative bytes as two digits, for example -1 gives FF. Tests should pin down "" for null and empty input, "00FF7F" from bytes2HexString, and "00 FF 7F" from binaryToHexString.